The Promise type now takes three type parameters instead of one: the value, the error (Throwable) and a third, Any?. Because of this, the vehicle selection step no longer compiles. The step has to declare its pending promise and the promise it returns with the new full type, so that it builds again and matches the callers and interfaces already updated elsewhere.

Right now VehicleSelectionNavigationStep stores the promise from the latest list call in pendingPromise, which is typed Promise<OKCardVehicleProviderVehicle>. The method that updates vehicleListState, calls updateHeaderTitle and hands back a fresh promise is declared with the same single-argument type. Promise now needs three type arguments, and the OKCardVehicleInformationComponent caller and the other steps are moving to Promise<T, Throwable, Any?>. That leaves this file out of step with the rest of the code. Both the field and the return type have to carry the full form.

I am keeping Throwable and Any? for the second and third parameters so this step matches every other pending-promise holder. That keeps the interface signatures the same across providers. Inferring the arguments at the construction site is not enough, because the declared type of newPromise and the return type still need all three. The behaviour stays as it is: newPromise is still created only after the state update and updateHeaderTitle, and it still replaces pendingPromise. Any rejection paths elsewhere in the class probably still need a look, to check they pass a Throwable. For testing, compiling is the main check. A test should also confirm that a second call replaces pendingPromise with the newly returned promise.